The places screen and its sibling screens no longer compile against the current shared scaffold and Material 3 top app bar APIs. The top app bar use needs the experimental-API opt-in, and the scaffold's separate bar and rail toggles have become one navigation toggle. The screens should build again without changing how they look.

MrnPlacesScreen builds its scaffold through MainAppScaffold and passes both showNavigationBar = false and showNavigationRail = false. The scaffold now probably takes a single showNavigation flag instead, so those two arguments no longer resolve. I pass showNavigation = false, which keeps the screen free of both the bar and the rail, as before. The AppBar composable uses TopAppBarDefaults, which Material 3 marks experimental. So I opt in with @OptIn(ExperimentalMaterial3Api::class) on that function, not on the whole file or module, which keeps the opt-in limited to the app bar code.

The same opt-in goes onto every AppBar composable across the screens. The event home screen also needs its renamed parameters and its EmptyState import updated, and the shared list needs its getDrawerItem* accessors. I should still check every other MainAppScaffold caller for the old pair of flags. No behaviour should change, so the main test is that the screens compile. A quick UI check that this screen still shows neither a navigation bar nor a rail is worth doing.